Across the client frames and dialogs, every remote service stub is obtained through RMIProxy and then explicitly cast to its interface. Examples are ShopCash, CashAccount, SysUnitHierarchy and Shop. Those casts are redundant noise now that the stub call returns the requested type. The aim is to drop them so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

In this frame there are four places that build a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and then cast the result to X: ShopCash for the shop list, CashAccount when the account number changes, SysUnitHierarchy for the hierarchy lookup, and Shop for the shop document. Dropping the casts while keeping the declared types only compiles if newStub is generic in the class argument, returning T for a Class<T>. The companion files drop the same casts, and ShopFrame also drops casts to RecordFieldFormat on getFields().get(i). That suggests the proxy and format APIs are now typed, and the casts just restate the target type.

I'm leaving the calls themselves, their arguments and the variable types alone, so each call site resolves the same interface as before. The cleanup is purely syntactic. The leftover parentheses around new RMIProxy(...) in a few places are harmless, and I keep them to avoid reflowing the lines. It still needs a check that newStub's signature really is generic; if it returned Object, these sites would fail to compile rather than misbehave at run time. No new test is needed. A clean build of this file and its siblings, plus the existing behaviour of the lookups, is what confirms the change.